The shared game data and game state holders have been reorganised, and the other screens (status, game, shop) already read and write the new field layout. This canvas still uses the old field names for the frame toggle, the status values (hell, month and day, and the three counters) and the screen markers. It also clears a reset flag that no longer lives where it used to. As things stand it will not build against the reorganised holders. This canvas should read and write the same fields as the other screens, so the status page shows the right values and leaving the screen hands control back correctly.

Right now this canvas works against fields that are no longer on the shared objects. The paint path checks `gameData.animTick % 10 == 0` to pick which tiled frame to draw. The info page takes the hell name from `name[gameData.hellIndex]`, shows `month + 1` and `day + 1`, and then prints `level`, `purdCount` and `gold` on the rows below. `processKey` treats `gameState.monthIndex == 20` and `gameState.dayIndex == 20` as markers for the two sub-screens. On exit it resets `ResourceLoader.lastScreen` and restores `dayIndex` from `hourIndex`. None of these names exist on the reorganised holders any more, and the other screens now use `gameState.second`, `gameState.third` and fields on `gameData` in their place.

The cause is only the remapping, so I keep every piece of logic as it is and move each access to the field that now holds that value. The frame toggle becomes `gameData.stageKind`, in both the paint test and both toggle blocks in `processKey`. The hell index becomes `levelIndex`, and the date uses `monthIndex` and `dayIndex` on `gameData`. The three counters become `coinCount`, `scoreValue` and `keyCount`, in the same row order and at the same y offsets. On `gameState`, the old `monthIndex` marker maps to `second`, `dayIndex` maps to `third` and `hourIndex` maps to `fourth`. This matches how the game screen and shop screen now use `second` and `third`. The reset flag that the soft-key exit clears now lives on `GameCanvas2.loadState`.

Another approach would be to keep thin getters or alias fields with the old names on the holders, which would leave this file untouched. I don't want that. The other screens have already moved to the new names, and aliases would leave two spellings for the same state, which is exactly the confusion this reorganisation removes. Direct field access also matches the style used everywhere else in this code.

The edge cases carry over unchanged. The toggle only ever writes 0 or 1 into `stageKind`, so `% 10 == 0` still means "draw frame 1 when the value is 0". The `name` array has four entries, so `levelIndex` must stay within 0 to 3, the same bound the status screen notes for its own hell-name lookup. The marker value 20 on `second` and `third` is still what separates the two sub-screens. Restoring `third` from `fourth` is what clears that marker on the menu path. The soft-key path still sets `second` to 2 and the menu path sets it to 6, as before. The counter names don't read like the labels beside them ("PURD", "level", "Hades rooms' key"), so the mapping needs a careful look against how the game actually updates those fields. The comments here also still talk in terms of `animTick`, `hellIndex`, `dayIndex` and `hourIndex`, so they probably need a wording pass.

Beyond this file, I still need to check that every other reader and writer of these values has moved too, including whatever sets the `second`/`third` marker to 20 before this canvas is shown, and whatever reads `GameCanvas2.loadState` to decide whether to reload images. If one side still wrote the old field, the screen would build but never enter or leave correctly.

A test should first confirm the project builds. It should then check that pressing left or right (keys -3, 52 or 54, among others) flips `stageKind` between 0 and 1 in both sub-screens. For the `second == 20` case, the right soft key should set `loadState` to 0, `second` to 2 and `score` to 20. For the `third == 20` case, the right soft key should restore `third` from `fourth` and set `second` to 6. The info page should render `levelIndex` 0 to 3 without an exception and show month 0, day 4 as "1month 5day".